The profile photo tests in ProfileSettingsTest create their fake image twice, once for the gallery pick and once for the camera capture. Each time they spell out the same try-with-resources block that opens a FileOutputStream and compresses a 64×64 ARGB_8888 bitmap as JPEG at quality 90. The two copies can drift apart, and they make both tests harder to read. Both tests should produce the same small JPEG fixture from one shared place, with no change to what the tests check.

Right now the gallery test makes a temp file with File.createTempFile("gallery", ".jpg") and writes the bitmap into it inline. The camera test reads the EXTRA_OUTPUT Uri from the captured intent and writes the same bitmap to output.getPath() through its own copy of the stream block. The writing logic is identical in both places. The only difference is the target: one passes a File to FileOutputStream and the other passes a path String. If someone later changes the size, format or quality in one test, the two fixtures quietly stop matching.

I'll add a private static helper that takes a File and keeps the try-with-resources so the stream still closes. It declares throws Exception, like the test methods that call it. The camera test will wrap its path as new File(output.getPath()) so both callers pass the same type. A parameter of type File reads better than a String and fits the temp-file caller without conversion. I'm keeping the helper inside this test class, because no other test in this file needs it. Moving it into RiderSteps would be premature.

Nothing about the behaviour under test changes. The same bytes land at the same locations before receiveResult is called. The idleUntil conditions and the assertions against /user/profile stay as they are. No new test is needed: the existing gallery and camera tests are the check, and they should pass exactly as before.